SendPhotoPurchaseContinuation, the resume object for sendFreeBlast in TelneTecViewModel, extends an opaque base named oj1.c_2, and its constructor takes one too. That hides what the class is and ties it to an unclear type. It should build on Kotlin's standard coroutine continuation base so its role is obvious and it matches the rest of the codebase.

Right now SendPhotoPurchaseContinuation extends oj1.c_2 and passes an oj1.c_2 to super. It holds label, token (a FreeToken), pending (a LinkedAccount) and result across suspensions, plus the owning TelneTecViewModel. That is the usual shape of a continuation-impl subclass, but the base name says nothing, and oj1.g_2 itself is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling continuations in this package, SendPhotoModelContinuation and SendPhotoViewModelContinuation, are moving to ContinuationImpl as well, so this class should follow.

I'll make ContinuationImpl both the superclass and the constructor's parameter type, the same as SendPhotoModelContinuation. Taking the plain kotlin.coroutines.Continuation would be looser, as StateEmitContinuation does, but matching the neighbouring classes keeps call sites uniform. The fields and the this$0 assignment stay as they are. Whoever builds this object inside sendFreeBlast probably needs a look so that its argument type matches. Compiling the module and running a sendFreeBlast path through suspension and resumption should pin down that the saved state still survives.